When the user clears the fiat amount field in the buy calculator, the calculator breaks, because empty text cannot be parsed as a number. Clearing the field should be treated like entering zero. The calculator should keep its current state, and typing a new amount afterwards should calculate offers as usual.

In each of the Loading, Success and Error branches, the reducer checks `action.fiatAmount.toBigDecimal().signum() == 0` to decide whether to skip Calculate. `toBigDecimal()` throws NumberFormatException on non-numeric text, and an empty string is exactly what the field sends when the user clears it. So clearing the field throws inside the reducer instead of updating the amount. The comment even names the throw, but nothing guards against it. I considered catching the exception or special-casing blank text. Switching to `toBigDecimalOrNull()` and treating null as zero is simpler, and it also covers other unparseable input. Empty text then follows the existing zero rule: the field updates, the state type, forcedProvider and offers stay as they are, and no Calculate is sent. The same fix goes in all three branches, and the comment needs updating too.

The test should clear the amount and wait until `sourceData.fiatAmount` becomes "". Then it should enter "200" and check that `offers()` comes back with that amount. This proves the calculator still works after the clear.